Three things are broken in the phone launcher. First, the toolbar's Search and Systems entries do nothing when picked. Second, the Systems screen only ever shows its empty text, even when the library has games. Third, a game that is played and then quit never appears on Home as recently played. The Systems screen should list the library's systems, grouped and titled the same way the TV home's Systems row groups them. Tapping a group should open that group's games. Quitting a game normally should record it as played, so Home lists it under Recently played.

Today the main activity's onOptionsItemSelected handles its own items and passes everything else to super. Menu items whose ids match navigation destinations, such as navigation_search and navigation_systems, therefore go nowhere. MetaSystemsFragment has an injected retrogradeDb and nothing else, so it stays on its empty state. The game-result coroutine for request code 1001 does nothing more for a game that ended normally, so no played time is ever written. Home's recents row stays empty, and the recents row on TV home does too.

For the menu, I want a fallback to the navigation controller's onNavDestinationSelected for any item the activity does not claim itself. That way each toolbar entry whose id matches a destination navigates with no per-item code. For systems, TVHomeFragment already builds grouped SystemItems inline from EmulatorType, GameEntry and categoryOf. I would rather move that into one shared helper taking a Context than copy it into the phone fragment. The fragment then collects gameDao().selectSystems(), feeds the helper's result to a simple adapter, and toggles the empty state. A tap navigates to navigation_system_games with a "systemIds" array of the group's system ids. That group may hold more than one system, so it is an array, not a single id. For recents, the result handler should store the game as played through the hosting activity's game launcher service. MainTVActivity also needs an onActivityResult that runs the same coroutine for 1001, or TV would still never record anything.

The test file needs a way to reach screens the way a user does. The search test currently adds a SearchFragment straight into android.R.id.content, which bypasses the menu entirely and would not have caught the dead menu item. I'll add a helper that idles the main looper, which probably matters so the toolbar menu exists, and then calls performIdentifierAction on the toolbar's menu. It returns the fragment the nav host now shows. The "find the primary navigation fragment after idling 50 ms" part of showTab becomes a shared helper, so showTab, the menu helper and the systems drill-down can all use it. showTab keeps returning the view.

The recently-played test should drive the real flow. It syncs the library, opens the Games tab, clicks Zelda's row and captures the intent started for result. It then builds a GameActivity from that intent and opens its menu. It answers the menu's request with RESULT_OK and the GameMenuActivity quit extra, and hands the game screen's result code and intent back to the main activity against the launch intent. After that, Home should show exactly Zelda, and the only section header should be the recents string. Checking the sections also pins that nothing else leaks onto Home, for example favourites from a toggle the test never made.

The systems test opens Systems from the menu and waits for four rows. It asserts their titles in order against the GBA, NES, PSX and PSP platform strings, which pins the category grouping and the sorted order the shared helper produces. The titles come from resources, not hardcoded names. It then clicks the NES title's parent and reads the newly shown fragment, which should list only Super Mario. That proves the "systemIds" argument reaches the Games screen and filters it.

Edge cases: a library with no games must still show the empty text rather than an empty list. A group holding several systems gets one row titled with the names joined by " / ". The played-game update runs on GlobalScope after the activity result, so the Home assertion has to poll with await rather than read immediately.